The generated binding class for the permission activity, like the other generated binding classes, calls and overrides members of the data binding base class under short, unclear names: l, o, h and m. These do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or fail to override against it. They should use the library's real methods so the layouts inflate, bind and rebind as the framework expects.

Today the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 31, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class overrides public final void m(), which is empty, and public final void h(), and h clears the dirty flags inside synchronized(this). Going by their arguments and call sites, these look like the library's mapBindings, requestRebind, onFieldChange and executeBindings. I am switching to those names rather than adding local helpers named l or o. Helpers would hide the mismatch, and the overrides would still not reach the base class's abstract hooks.

onFieldChange has to keep the library's signature. It takes localFieldId, object and fieldId, is protected and returns a boolean, so the empty void body becomes a return of false, since this layout observes nothing. executeBindings becomes protected and drops final, and it keeps the synchronized flag reset. The slot count of 31 stays as it is. The dialog, row, chart and web view bindings need the same renames. A test should inflate the layout through the binding, check that the mapped views are not null, and check that invalidateAll followed by executePendingBindings runs without error.